StorageSizeUtil's public API refers to the reactive types by short, unclear names. Its return type is `t_2<Long>`, it implements `g_2`, and it takes an emitter of type `v_2`. Callers and maintainers cannot tell from the signatures what `queryAppStorageSize` and `queryPluginSize` return. These should read as the standard RxJava Observable types, and the emission behaviour must stay exactly as it is.

Right now `queryAppStorageSize` and `queryPluginSize` return `t_2<Long>`, which is built with `t_2.create`. `ZeroSizeEmitter` implements `g_2<Long>`, and its callback `a` receives a `v_2<Long>` on which it calls `onNext(0)` and then `onComplete()`. The methods used (`create`, `onNext`, `onComplete`, and the one-method subscribe callback) match RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. So I'll express the signatures with those types from `io.reactivex` and drop the `mh2` and `g_2` imports. Other classes in the project are moving to the same names, including the two TTI config sources and the home feed cache manager, so the types stay consistent across call sites.

I'm only changing types. The comments' contract stays the same: `queryAppStorageSize` emits exactly one value and completes, with 0 on any failure, and `queryPluginSize` always emits 0. I'm keeping the override name `a`, because the other implementers in this change also keep `a`. Renaming it to `subscribe` would need to match whatever the interface really declares, so that still needs a look. The remaining callers of these methods probably still refer to `t_2` and need the same update. A test should subscribe to `queryPluginSize` and assert that it emits a single 0 and then completes. It should also check that `queryAppStorageSize` emits exactly one value and completes.